Callers configure ScaDialog inconsistently: the SCA type and the biometric flag are set as properties, but the click listener still goes through a setter method, and some call sites still use a setter for the SCA type too. I want every call site to configure the dialog in one uniform property style, so setup reads consistently and there is only one way to attach the listener.

In this observer each SCA branch (app with the biometric option, matrix with the suffixes from key1Position and key2Position, OTP, hardware token, and hardware token with the OCRA code from scaTransactionCode) configures activity.scaDialog inside run. It assigns scaType and withBiometric as properties but attaches scaDialogListener with setListener, then calls show(). I am making the listener a plain property of ScaDialog, so that call has to become an assignment. I am not keeping a separate setListener next to the property. That would leave two ways to do the same thing, and in Kotlin a `var listener` already compiles to a JVM setter with that name, so an explicit method of the same name would probably clash.

The order stays as it is: the listener is set before show() in every branch, so no click can reach a dialog that has no listener. The same switch is needed in FragmentScaObserver, BottomSheetScaObserver and the click listeners that build a ScaDialog, and the click listeners also move from setScaType to the scaType property. A test should check, for each of the five branches, that the dialog is shown with the expected scaType and that its button callbacks reach scaDialogListener.